The channel complaint flow's test only checks the chosen tags and the free text. It says nothing about pictures, even though the complaint screen lets the user attach images from the gallery. A complaint often depends on screenshots, so we need coverage for the full path. Picking too many images should be refused with a toast. A valid pick should upload the images first, and the submitted complaint should reference the uploaded files. If image handling breaks, complaints lose their evidence without anyone noticing, so the test should catch the limit message, the upload, and the reference in the body.

Right now the complaint test opens ChannelUserComplainActivity from the detail menu, taps the "服务态度差" tag and types "回复太慢". It then submits and checks that the /api/v23/user_complaint_list body contains the joined text and "11", and that the toast "投诉提交成功" appears. The image recycler on that screen, act_channel_user_complain_recycler, is never touched. So the selection limit, the upload step and the reference in the body are all unverified.

I'll drive the picker the way a user would. I wait for the recycler to lay out a child, then click item_image_select on the first child and capture the started intent with app.nextStarted(). I won't fake the picker activity. Instead I feed a result back into the complaint activity through Shadows.shadowOf(complain).receiveResult, using that captured intent. The payload is what the picture library returns: a parcelable ArrayList of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION. A small helper, picked(photo, count), builds this from one real temp file repeated count times. The file has to exist on disk, which is why I write a few bytes into a File.createTempFile result. An upload would probably fail on a path that isn't there.

For the edge cases, I first deliver nine pictures and submit. The screen should refuse with the toast "最多上传8张图片". Then I deliver a single picture and submit again, which is the normal path. Here the test should pin down three things in order: a request to "/oss" that starts with "POST", a complaint body that still contains the tag and text, "11", and now also "/oss/", and finally the success toast. The order matters because the upload has to come before the complaint post. The complaint body should reference the uploaded location, not the local path.

The test method now declares throws Exception for the file I/O. It also needs imports for File, ArrayList, LocalMedia and PictureConfig. The test is renamed to say that it covers pictures. If the activity doesn't yet check the count or include the uploaded URLs, I'll still need to look at it. But the assertions describe the expected behaviour whatever the implementation is.